The title bar code builds its layout params with bare numbers such as -2 and -1 for width and height. The code works, but a reader has to recall that -2 means wrap-content and -1 means match-parent, and several comments exist only to explain those numbers. The same habit shows up in other screens: the home fragment's scan icon, the mini-program nav bar in the web fragment, and the channel title views. I want these sizes written so their meaning is plain at the call site, with no change to layout behaviour, so the code is easier to read and review.

In CommonTitleBar, the left and right buttons, both the image and text kinds, get a LinearLayout.LayoutParams built from (-2, -1). That means the width wraps the content and the height fills the bar. The centre title gets a FrameLayout.LayoutParams of (-2, -2), with 30dp side margins from CENTER_MARGIN_DP and gravity CENTER_VERTICAL. The two loops that apply per-view margins use (-2, -1) as a fallback when a child view has no layout params yet. Every one of these relies on the reader knowing that WRAP_CONTENT is -2 and MATCH_PARENT is -1. Comments such as "-2 is WRAP_CONTENT and -1 is MATCH_PARENT" only exist to make up for that.

The fix is to use the named constants at each call site. In each place I use the constants of the same params class being built: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the button and margin paths, and FrameLayout.LayoutParams.WRAP_CONTENT for the title. I could have added a small helper such as a wrapMatch() factory, since the (-2, -1) pair appears four times. I'm choosing not to, because inlining the framework constants keeps each call readable without adding anything new to the class. The constants are inherited from ViewGroup.LayoutParams, so their values are the same numbers as before and nothing at runtime changes. The margins, gravity and the cast of getLayoutParams() to LinearLayout.LayoutParams stay as they are. The comments that explain the numbers now repeat what the code says. I may trim them later, but they are still correct.

The same cleanup goes into the other spots with bare numbers. MainAiYiWuFragment builds the scan icon's params from (-2, -2). UrlFragment builds the mini-program nav bar's RelativeLayout params from (-1, -2) in two places. ChildTopBackgroundChannelFragment builds its ConstraintLayout params from (-2, -2) twice. Each one gets the matching class's named constants. Before I finish I should search the project for any other "LayoutParams(-" calls to see whether this sweep is complete.

Behaviour must stay exactly the same, so there is no new logic to test. Any existing layout or screenshot checks on the title bar should pass unchanged. If I add a test, it should pin down that a left button added to the bar still has width WRAP_CONTENT and height MATCH_PARENT. It should also check that the title's params are WRAP_CONTENT in both dimensions with CENTER_VERTICAL gravity.